The listener interface that MessageBuffer notifies is called MessageListener4. The name says nothing about what it does, and the numeric suffix makes callers guess which variant to implement. Give it a name tied to MessageBuffer so the API reads clearly, without changing its behavior.

MessageBuffer keeps a list of MessageListener4 instances. Each incoming Mesg goes into its own list, and every listener gets onMessage. When flush runs, the buffer copies the pending messages into a batch, clears itself, and passes the batch to each listener's onMessages. Nothing is wrong with that behavior. The only problem is the opaque numbered name, which is part of the same naming cleanup going on elsewhere. I'm renaming the interface to MessageBufferListener rather than adding an alias or a subinterface. Keeping two names would leave the ambiguity in place and force callers to choose between them.

The field type, addListener's parameter, and both loops in onMesg and flush need the new type. FitDecoder.decodeWithListener also has to accept it. The interface declaration itself has to be renamed, and every implementer or caller that still refers to MessageListener4 probably needs an update, so I should search the project. A test should check that onMessage fires for each message and that a later flush delivers only messages added since the previous flush.